The install check (checkInstall) still takes the old AnalyticsEvent type and calls logEventWithData with the parameter names eventName and data. Elsewhere, analytics calls now pass an EventType and name their map properties. Bring this function in line so it compiles against the current analytics API and keeps logging install events.

Right now checkInstall waits 2000 ms, gathers the geo code, package name and an RFC 822 timestamp into a data map, then calls analytics.get().logEventWithData with eventName = eventType and data = data, where eventType is an AnalyticsEvent. Other call sites are moving to an EventType-based logEventWithData whose map argument is called properties. Some of them, like the screen-time listener, pass event, eventType and properties; others pass EventType first by position. So this extension is probably the odd one out and will stop compiling.

I'll change the parameter to EventType, swap the import, pass eventType by position and hand the map over as properties. The delay, geo lookup and map building stay as they are. Position is the safer choice here, since the other call sites use both event and eventType as names, and I need to check which slot an EventType fills. Callers of checkInstall also need a look, so they pass an EventType. A test should confirm that one event is logged with the given type after the delay, carrying the same map keys as before.